The data-binding classes for our screens, including the status banner binding, are hard to read and maintain. Their lifecycle methods have one- or two-letter names (W, Z, b0, e0, H, g0). Nothing in the names says which method applies pending values to views, which reports pending work, which forces a full rebind, which handles observed-field changes, which notifies listeners, or which schedules a rebind. The class and setter comments also refer to these opaque names.

We want these methods to carry the descriptive names of the standard data-binding lifecycle, and the comments to match, with no change in behaviour. Without that, every bug hunt in the bindings starts with working out the names again.

Right now StatusBannerBinding overrides W, which reads the dirty flags under the lock and writes the two texts and the icon. Z returns true while any dirty bit is set. b0 replaces the flags with 0x8 and calls g0. e0 always returns false because the banner has no observable fields. Each setter stores its field, ORs in its bit (0x1, 0x2 or 0x4), then calls H with a property id (1, 12 or 38) and then g0. The logic is fine. The trouble is that the names hide which lifecycle step each method is. The class comment ("0x8 comes from b0") and the setIconResource comment ("the next W reads the new value") inherit the same opacity.

I'm renaming rather than wrapping the old names in descriptive aliases. Aliases would leave two vocabularies side by side. These methods are overrides, so the base class and every subclass must move together: ListRowBinding2, ContactCardBinding, PickerBindingImpl, DetailPanelBinding and the rest. The @Override annotations help here, because any subclass left on an old name fails to compile instead of silently no longer overriding. The field-change hook also takes a new parameter order, (int localFieldId, Object observable, int id) instead of (int, int, Object). I have to reorder the parameters in each override, not just rename the method. In ListRowBinding2 the Object argument is cast to a LiveData type, and a swapped argument there would break at compile time or at runtime. The base class declaration and any callers of these methods still need a look to confirm they use the same order.

The edge cases are the things that must not change: the dirty-flag values (0x8 from a full rebind, the per-setter bits), the property ids passed to the notifier, and the order in each setter (field written, bit set, notify, rebind request). I'll update both comments to the new names. A test should pin down four things: a full invalidate leaves the flags at 0x8 and makes hasPendingBindings true; each setter reports its id (1, 12, 38) and requests a rebind; the field-change hook returns false; and executing bindings clears the pending state.